The vehicle fuel search screen does not build: `VehicleFuelSearchData` passes argument names to its parent `VVAutocompleteSearchData` and to `buildModelList` that those signatures do not accept. The fuel picker should compile again and keep grouping by first letter, optional sorting, the default fuel entry and the selected index.

Right now `VehicleFuelSearchData` calls the parent constructor with `models` and `selectedIndex`, and calls `buildModelList` with `sortSelector`, `defaultItem` and `applySorting`. These names probably no longer match the declared parameters, so the Kotlin compiler rejects the call. The declarations appear to use `vvAutocompleteSearchModelList` and `limit` on the parent, and a positional sort flag after the model type plus `groupKeySelector` and `groupedLabelValue` on the builder. I will keep the existing values and only fix how they are passed. That means the first-letter key lambda, `VehicleFuel()` as the grouped label item, `isSortEnabled` and `selectedIndex` all stay. I won't reshape the parent API to fit this one caller, because other search-data classes probably rely on it.

Two things need care. The `isSortEnabled` flag becomes positional, so it has to sit exactly in the third slot, before the named arguments. Passing `selectedIndex` to a parameter called `limit` is an unclear naming match, so I need to confirm in the parent class that `limit` really means the preselected position. A test should build the data with sorting on and off and check the grouping keys and the selected item.